The hand-written serializer for DeltaApps builds the serializers for its two optional fields, additions and deletions (maps from a string to a list of strings), from project-local helpers, MapFieldSerializer and CollectionFieldSerializer, with extra integer arguments whose meaning is unclear. Sibling serializers in the project are moving to the standard kotlinx.serialization collection serializers, and DeltaApps should follow. The JSON shape of both fields and their nullability must stay as they are, so that existing payloads still decode and encode the same way.

Today DeltaAppsSerializer declares its two child serializers, and the ones it passes at decode and encode time, as MapFieldSerializer(String.serializer(), CollectionFieldSerializer(String.serializer(), 0), 1). The childSerializers entries wrap these in .nullable. deserialize passes the non-nullable form to decodeNullableSerializableElement and sets seen bits 1 and 2. serialize writes each field only when shouldEncodeElementDefault is true or the value is non-null. The trailing 0 and 1 arguments are unclear to me. They probably pick a collection or map kind, but nothing here documents them. That leaves one more in-house collection abstraction the file depends on.

The need is consistency. Metadata, Tag and PrivacyConsentMapTransformer are switching their list serializers to kotlinx.serialization.internal.ArrayListSerializer, and the type lookup table is switching to the library's StringSerializer, IntSerializer, LongSerializer and BooleanSerializer. The natural counterparts here are LinkedHashMapSerializer for the map and ArrayListSerializer for the value list. LinkedHashMap keeps insertion order, so encoding order should still follow the order the map was filled in.

These classes live in the library's internal package. They are probably not plain public API, so I add file-level OptIn for InternalSerializationApi and Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the sibling files get. I also import both classes. I considered keeping the local helpers and just pinning the magic integers, but that leaves this file as the only holdout and keeps two map serializers alive. Generating the field with @Serializable is a bigger restructure than this calls for.

I keep the call pattern as it is. Nullable wrapping stays in childSerializers, the nullable decode and encode calls stay, the seen masks stay, and the shouldEncodeElementDefault guards stay. Only the serializer instances change. The decoded values become a LinkedHashMap of ArrayList. That should satisfy the declared field types, but it is worth confirming that DeltaApps types them as Map and List and not as some narrower collection. Afterward I need to check whether anything else still references MapFieldSerializer or CollectionFieldSerializer. If nothing does, they can probably go, though that is a separate decision.

A test should round-trip DeltaApps through JSON in several cases. It should cover both fields null, where the output omits them unless defaults are encoded. It should cover empty maps, a key with an empty list, and several keys with multiple strings. It should confirm key order and list order survive the round trip, and that decoding a payload captured under the current serializer gives an equal object. It should also check that the descriptor's element kinds for indices 0 and 1 still report a nullable map, so schema-driven consumers behave the same.